In the two slider drag handlers, the local variables holding the cosine and sine of the singular angle th3_sing are named cos_ph_3 and sin_ph_3. That reads as if they came from phi or a "ph3" angle rather than from theta3, and they sit right beside cos_phi and sin_phi. This makes the long rho1_sing and rho2_sing expressions hard to check against the geometry and easy to get wrong when editing. The names should plainly say they come from th3, and the computed values must not change.

Both _method_for_deslizador_dragaction and _method_for_deslizador2_dragaction read phi_sing and th3_sing from pslocus_phi_th3 at idx_current_sing. They take cosines and sines of th3_sing, phi_sing and beta. Then they compute rho1_sing and rho2_sing from two long closed-form expressions. The comments in the first method say these expressions are the squared distance from A at the origin to B, and from C to D, with E placed on the rho3 circle around F. The square root of each gives the actuator lengths at the chosen singular point.

The trouble is only naming. The cosine and sine of th3_sing are stored as cos_ph_3 and sin_ph_3. Inside expressions that also use cos_phi and sin_phi, a reader checking a term like 2*l1*rho3*sin_beta*sin_ph_3*cos_phi can easily mistake which angle is which. It looks like a phi-related quantity, when it is the theta3 angle of the circle point. The arithmetic is correct today; the name just hides what it means.

I'll rename the pair to cos_th3 and sin_th3 so they match th3_sing and follow the cos_phi and cos_beta pattern beside them. An alternative would be to call Math.cos(th3_sing) inline. That would make the already long formulas longer and repeat the same trig call many times per drag event, so I keep the locals and only fix their names. I'm also not going to simplify or pull out common factors from the formulas in the same pass. Reordering terms could subtly change floating-point results, and that would make a pure rename harder to verify.

The main risk is a missed or extra replacement. Every cos_ph_3 and sin_ph_3 occurrence in both methods has to become the th3 version, and no cos_phi or sin_phi may be touched by accident. The two methods hold the same expressions, so I'll make the same edit in each and compare them afterwards to confirm they are still identical term for term. The variables are locals declared inside each method. A rename therefore can't reach anything outside, although I still want to search the rest of the file for other methods that use the old cos_ph_3 naming and may deserve the same fix later.

Nothing else should need to change. No signatures, fields or outputs change, and rho1_sing, rho2_sing, phi_sing and th3_sing keep their names and how they are assigned. The compiler will catch any reference I miss, since the old names will no longer be declared in these methods.

For a check, I'd like something that takes a fixed set of parameters (l1, l3, c2, c3, d3, rho3, beta) and a known pslocus_phi_th3 entry. It would run either drag handler and confirm that rho1_sing and rho2_sing come out bit-for-bit the same as before the rename. A useful extra check is a geometric one: build points A, B, C, D directly from phi and th3 and compare their distances against the formulas. That would confirm that the variables now named for th3 really do carry the theta3 angle.